The callback slots on RequestManager have names that do not say what they carry. For example, the archived-contract staff screen registers itself through a field called avatarCallback. These names mislead anyone wiring a screen to a request. Each slot should be named for the result it delivers, so that registrations are clear and mistakes are easy to spot.

Today ArchiveContractStaffsActivity assigns itself to userInfo.avatarCallback in onCreate. In onDestroy it clears that field, but only if the field still holds this instance, because another screen may have taken the slot in the meantime. StaffDetailSubscriber reads presenter.avatarCallback in onNext. It passes that callback to handleResponse and calls showStaffDetail on it when the callback is non-null. The field has nothing to do with avatars. It carries the contract users' staff result, and the same mismatch runs through every callback field on RequestManager except loginCallback.

I am renaming the fields rather than adding aliases, so that there is one name per slot. That means every reference to a renamed field across the activities and subscribers has to change, and this screen's reference becomes contractUsersCallback. The register-and-clear-if-same logic stays exactly as it is.

The risk is a missed reference, or two fields that end up wired to each other. A compile check catches the first. A test should confirm that StaffDetailSubscriber delivers to the screen registered in contractUsersCallback, and that onDestroy leaves alone a slot that another screen now holds.